The main activity's tests check the item cards, but nothing checks the top of the screen: the toolbar title, its menu, the search field's hint and the ad slot. If someone breaks the toolbar title, drops menu entries, changes the search hint or hides the ad banner, the suite still passes. I want a test that pins down the expected launch state of these elements.

The existing tests go through the launched `activity` and the `Launcher` helpers to inspect cards: their short names, descriptions, images, backgrounds and text colours. None of them looks at the chrome around the list. I want one test that finds the `Toolbar` by `R.id.toolbar` and asserts that its title is "FFX-Mix" and its menu holds 9 items. It should also check that the `SearchView` at `R.id.searchView` has the query hint "Search Item" and that the view at `R.id.adView` is `View.VISIBLE`. The count of 9 is the figure I expect the inflated menu to have. If the menu grows, this test has to be updated, which is the point of pinning it. I convert the title and hint to strings so the checks compare text rather than CharSequence types.

I keep all four checks in a single test because they describe one startup state and share the same setup. The ad check only asserts visibility, not whether an ad loads, since that probably depends on the network. While I'm here, I import `android.widget.ImageView` and use the short name in the card-look test instead of the fully qualified class. That change is cosmetic.